Tapping Share in the media share sheet does nothing useful today: the click is only reported to analytics, and the selected photos never reach the system share chooser. Share should download the selected media, offer it through the chooser, show a loading state while it works, and still send the "Share Photos CTA Clicked" event. Failures should clear the loading state and show the share error.

The sheet's handler, SharePhotosCtaTracker, maps OnShareClicked straight to getCtaProperties, so nothing actually shares. ShareFilesLambda already does the work: it downloads each URL to the cache, drops any null results, builds FileProvider URIs and starts a chooser. But it is written against members the view model does not seem to expose: isBusy, trackEvent and events. The view model's real members are probably isLoading, getCtaProperties and submitter. getCtaProperties is private to the tracker's file, so it has to become internal. The mediaUrls elements probably are not typed as String, so downloadImageToCache needs a cast.

I will run the lambda through launchRequest in viewModelScope with ShareMediaAction 0 instead of calling it inline. The lambda only resets isLoading once every step succeeds. A throw from getUriForFile or startActivity would otherwise leave the sheet stuck loading. Download and e-mail clicks lose their analytics call and still need their own paths. A test should check the order of effects: isLoading goes true, one ShareEvent carries the count, original flag and quality, the chooser gets only the successful downloads, then isLoading goes false and Event is emitted.